The pre-sale task edit presenter is hard to read and maintain. It calls the Kotlin runtime, RxJava and the Luban image compressor through short names whose meaning is unclear, and its response callbacks still override `onError`, while the other presenters in the module now implement `onFailure`. Neither a reviewer nor the compiler can easily confirm that the null checks, threading, URL filtering and compression steps do what they should. The presenter should use the libraries' real API names and the current callback contract. Loading, uploading, adjusting, approving, saving and compression must behave exactly as before.

Today the presenter loads task details, compresses picked images, uploads local files, and then saves, adjusts or submits a task for approval. Almost every library call goes through an alias. Parameter checks are `ak.g`, expression checks are `ak.c`, and the uninitialised-`mView` path is `ak.d`. The "is this already a server URL" test is `s.b(url, "http", false, 2, null)`. Scheduler selection is `b_2.b()` and `a_2.a()`. The compression chain is `l_2.a(...).a(...).v(...).a(...).f(...).k(...)`, and Luban is driven through `f.a(ctx).a(path).b(500).b(outputDir).b()`. The class metadata annotation is `@ah` with single-letter keys. None of this says what it does, so a mistake in thread hopping or prefix matching would be hard to spot.

I'll replace each alias with the API it corresponds to:
- the null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`;
- the URL tests become `StringsKt.startsWith(url, "http", false)` and `Intrinsics.areEqual`;
- the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`;
- compression becomes `Luban.with(...).load(path).ignoreBy(500).setTargetDir(outputDir).get()`;
- the annotation becomes `kotlin.Metadata` with keys `k`, `mv`, `d1`, `d2` and `xi`.

The metadata payload strings move over unchanged. I won't touch their contents.

I considered a bigger rewrite of the presenter, for example turning the static lambda helpers back into instance methods. The other files moving alongside this one (the related-visit activity, the new KA presenter, the model implementation) take the narrower route: real names, same structure. I'll do the same here so the change stays reviewable and behaviour-neutral. The static helpers `deleteImageCache`, `compressImages` and `showCompressedMedias` keep their `this$0` parameter checks.

The callback rename matters beyond readability. The anonymous `RespHandler` subclasses in `getPreSaleTaskDetails`, `adjustTask`, `saveApprove` and `saveTask` override `onError(ApiException)`. The KA presenter already implements `onFailure`, so the base contract is probably `onFailure` now. If so, the old overrides either fail to compile or are silently never called, and errors would stop reaching `mView.showError` and the messages.

One thing needs a look: the KA presenter's `onFailure` takes `RespException`, while these keep `ApiException`. I still need to check which parameter type `RespHandler` really declares. The upload listener in `uploadFile` also moves from `onError(Exception)` to `onFailure(Exception)`, and its interface needs the same check.

The edge cases are in the rewritten chains. `startsWith` with `ignoreCase` false must keep the same exact-prefix semantics, so "http" and "https" URLs are still skipped and local paths are still uploaded and then replaced by their `FastDFS` path. The compression pipeline must still:
- hop to the io scheduler before `map`;
- return to the main thread before `doOnError` and `subscribe`;
- let `get()` propagate `IOException` through `compressImages`.

`doOnError` followed by a single-consumer `subscribe` does not itself handle the error downstream. That is worth noting for a separate look rather than changing here. The cache set is still filled per compressed file and cleared in `deleteImageCache` after a successful save.

A test should cover four things:
- Only non-"http" file URLs go to upload, and matching local paths are rewritten to server paths.
- A failed details, adjust, approve or save request reaches the view through `onFailure`.
- Compression produces one `TaskFile` per output file and records each cache path.
- After a successful save, the cached compressed copies are deleted.